When a user opens the sworn-group friend picker, leaves for another app and comes back, the list of candidate friends should still be there. It should stay visible with the same entries rather than coming back empty, so the invitation can still be completed.

refreshCandidateList clears candidateFellows whenever it is non-null before it rebuilds the list. Where candidateFellows is the very same list object as the app-wide App.canWithMeSworn, that clear also empties the shared source. The rebuild then has nothing to copy, and the picker comes back with no friends. The refresh probably runs again on the restart/resume path. The narrowest fix is to skip the clear when the two references are identical and leave the shared list intact. I prefer that to copying App.canWithMeSworn everywhere it is assigned, because I still need to check every one of those assignment sites. While in here, I also want the result receiver unregistered in onDestroy. finish() already does it, but an activity the system destroys without finish() would otherwise keep its receiver. I need to confirm unregisterResultReceiver tolerates being called twice, and I'll update the comment in finish() to say it now runs in both places.

A test should open the picker from the invitation screen with two friends and wait until the adapter holds two entries. It should then drive pause, stop, restart, start and resume. After that it should assert that member_list is still VISIBLE and still has a count of 2. I'll move the invitation-screen setup into a shared helper so this test and the existing invite flow can both use it.